When a bill is paid, the salesperson commission amount is never sent to the server. It goes out under the integral-money key and overwrites the real integral money. Separately, the result of a stored-value (储值) payment is delivered to the observers of the fast-payment result instead of its own. Both values need to reach the right place.

When the payment request map is built, "IntegralMoney" is put once from the IntegralMoney value and then put again from the SaleEmpMoney value. Because the second put replaces the first, the server receives the commission amount as integral money and never receives a "SaleEmpMoney" entry. I'll key that entry as "SaleEmpMoney". I'll also read it with Utils.getContent instead of getContentZ, in line with the other plain string fields such as BillDate. I still need to check how the two helpers differ on an empty value and whether the backend accepts that.

In the result dispatch, case 100009 (储值) sets mFTPayLiveData, so stored-value screens never hear back while the fast-payment observers get a result that is not theirs. It should set mStoredValueLiveData. If that field and its getter don't exist yet, I'll add them, and the stored-value UI will have to observe that LiveData. A test should check that both IntegralMoney and SaleEmpMoney are sent with their own values, and that a 100009 response reaches only the stored-value observer.